The history list builder and its sibling composable lambdas implement unclear in-project callback interfaces (J1.c_2, J1.a_2, with methods like k, h and j) instead of the standard Kotlin function types. Their signatures are hard to read, and they cannot be passed to or from code that expects ordinary Kotlin lambdas. They should use the normal Kotlin function interfaces.

Right now ResultsListBuilder implements J1.c_2. Its override is named k, and it holds onRefresh and onRetry as J1.a_2 and onSelect as J1.c_2. The arity is clear from use: it takes one argument, the list scope, and the other callbacks take none or one. So these map directly onto Function1 and Function0 from kotlin.jvm.functions. I change the implemented interface to Function1, rename k to invoke, and retype the three fields and the constructor parameters. I import Function0 and Function1 for this. The body stays as it is, cast on the scope included.

The change is not local. Every caller that builds a ResultsListBuilder and every consumer that calls k on it has to change too. The same goes for the sibling classes SwimmerResultItem (Function4), SearchResultsContent and SettingsLambda (Function2), and for the casts on remembered values such as UpdateCallback and ActionRunner. Those helper classes probably need the same retyping, and I still need to check that. A test should check that ResultsListBuilder.invoke can be called through a plain Kotlin lambda reference and still emits the header, the rows and the retry footer.